In the 2GIS taxi order form, picking a new start point after a destination is already set leaves the old route on the map. The route should be redrawn from the new origin, the same way it already is when the destination changes. Two more problems come with this. When the user turns location on through the system prompt, the form never learns of it and location updates do not start. The form's observers also stay tied to the activity, so they keep firing after the form's view is gone. Both the form and the city-card order screen need these fixes.

In SetInfoOfOrderTaxiFragment, the fromValue, toValue and searchAddressValue observers are registered with activity!! as the lifecycle owner. They outlive the fragment's view, so a late emission, such as an address lookup answering after the form has gone, can call edFrom!!.setText on a view that no longer exists. If the fragment is recreated on the same activity, the observers stack up. Switching all three to viewLifecycleOwner ties them to the view instead. The fromValue observer also places the origin marker and then stops. It never rebuilds the route, so a start picked after the destination leaves the old line on the map. I'll call showRoute() at the end of that observer, as the destination side presumably already does. The map?.let guard keeps the existing behaviour that an emission arriving before the map is ready draws no marker, and I'll keep the comment that says so.

The location-settings path calls e.startResolutionForResult(activity!!, 50). That sends the dialog's result to the activity, so this fragment never learns that location was switched on. Switching to the fragment's own startIntentSenderForResult with e.resolution.intentSender and request code 50 brings the result to the fragment's onActivityResult. There, on request code 50 with Activity.RESULT_OK, I call registerLocationListener(). I could have forwarded the result from the activity instead, but that would tie the activity to this fragment's request code, and two different hosts hold these forms.

I also have to look at onPause. The comment I'm adding to onResume assumes that onPause removes updates, through stopLocationUpdates or similar, and I'll confirm that before relying on it. onResume only posts updateTextTask today, so after a pause the updates never come back. I'll re-register in onResume, but only when locationCallback is non-null, so a form that never got a callback doesn't start updates early. Each registration path needs a check for whether it could register the same callback twice. PassengerOrderFragment, the city card's form, has the same defects and gets the same treatment: createRoute() in its from observer, viewLifecycleOwner for searchAddressValue, and a fragment-level resolution with LOCATION_SETTING_REQUEST that ends in startLocationUpdates().

The tests should cover picking the destination and then the origin in both hosts, the wrapFrame form and the container_fragment form reached from MainActivity. In each case the map bridge should hold exactly one route, running from the new origin to the destination. A second test should run an address lookup after the order form is gone and confirm that the value still arrives in the model and that nothing crashes.